The MediaCodec test for automatic aspect-ratio choice says that a tie goes to 4:3, but no case in it is a tie. The supposed tie case is simply nearer to 4:3, so the test would still pass if the tie-break changed. I want a screen whose ratio lies exactly halfway between 3/4 and 9/16, so the tie rule is actually pinned down.

In ratioAutoIsChosenFromTheScreenForMediaCodec, the last assertion uses a w1000dp-h1520dp portrait screen. Its own comment works out 1000/1520 ≈ 0.6579: about 0.0921 from 3/4 and 0.0954 from 9/16. That is a plain nearest-distance win for 4:3, not a tie. If the chooser in UStreamingProfile broke ties toward 16:9, for example with a strict comparison flipped to the other side, this test would not notice. The header comment's "tie goes to 4:3" therefore promises more than the cases check.

I need a width/height pair whose ratio is exactly the midpoint of 3/4 and 9/16. That midpoint is 21/32 = 0.65625, and 672/1024 gives it. It is also a good choice for floating point. 21/32 is exact in binary, and both distances come to 3/32, which is exact too. So whether the chooser works in float or double, the two distances should compare equal, and rounding should not decide the result. The screen stays mdpi, so dp and pixels probably match and no density scaling muddies the ratio. I move the tie claim out of the header comment and onto the assertion that really exercises it. The assertion still expects RATIO_4x3. The other cases (exact 9:16, exact 4:3, and 1:2 nearest to 9:16) stay as they are.